CodeRegistry still declares its string-to-integer code table with the old AccessorMap interface from private_.collections. Other internal registries now use the GenericDictionary type from private_.collection. This class should follow that convention so it compiles against the updated collections package and stays consistent with its neighbours.

CodeRegistry keeps a static map from decoded strings to integer codes. The map is built once by buildCodeMap, which creates a Dictionary, fills it through addItem and hands it back as an AccessorMap. The internal collection interfaces are being reorganised. Sibling classes such as CodeLookup, TypeIdRegistry and CodeMapper now use GenericDictionary from the private_.collection package. That leaves this class on a type the others no longer use. Dictionary itself stays where it is, in private_.collections.

The fix is a straight type swap. The field, the return type of buildCodeMap and the local variable all become GenericDictionary<String, Integer>. The import moves to private_.collection.GenericDictionary. I keep the generic parameters so addItem still takes the Integer.valueOf values as they are. The entries and the singleton instance stay untouched.

Dictionary probably implements GenericDictionary, since the sibling classes assign one to the other. I still need to confirm that, and check that any other code reading codeMap only uses methods GenericDictionary provides. A compile of the package is the main check. A simple lookup test should then show the same string-to-code mapping as before.